On the thank-you screen, the background video does not come back after the app is paused and resumed, because the player has already been released. A pending ad subscription can also keep running after the screen is paused or detached. When the ad has no transitions, the button stays disabled for good. Fix all three, so returning to the screen works and users are not stuck.

Right now onPause pauses and releases the player, but it leaves the player field pointing at the released instance. When onResume runs later, it calls play on that dead player, so the background video never comes back. I'll clear player after releasing it in onPause. Then, in onResume, if player is null I rebuild it from lastState's backgroundVideo through setupVideo before calling play. Reusing the existing setup path is better than keeping the player alive across a pause, because it still frees the decoder while the screen is in the background. If lastState or its video is null, nothing is rebuilt, and play is a no-op on null.

adDisposable is never disposed on pause or detach. An ad callback could therefore fire against a paused or detached view, so I'll dispose it in both places. In the ad binding path, an empty transitions list returns early and skips whatever re-enables the button. Making that early return call setButtonEnabled(true) fixes it. Tests should cover pause then resume rebuilding the video, and an ad with no transitions leaving the button enabled.